The class-editing screen crashes in several situations. It fails when the class's short name contains characters that are special in regular expressions. It fails when the institution address field is used. It fails when the user saves without choosing a class level. Editing a class should load and save reliably. A missing level should show the usual "请选择班级级别！" prompt instead of crashing.

I see three crash paths in BanJi_XiuGaiActivity. First, the full class name from getClaNm() is split using getShortClaNm(), and String.split treats that argument as a regex. A short name containing a dot, parenthesis, plus or similar either throws PatternSyntaxException or splits in the wrong place, so claParts[0] is unreliable. Quoting it with Pattern.quote makes the split literal, which is what the code plainly intends. One edge case remains: if the short name is empty, the quoted pattern matches everywhere. That probably needs a separate look.

Second, edt_jigou_dizhi is never bound in the view setup next to r_jigou, so any later use probably dereferences null. I'll bind it there with findViewById(R.id.edt_jigou_dizhi). Third, in the save path radioButton can still be null when no level has been picked. I'll treat null as an empty jiBie so the existing empty check shows the prompt. A test should cover a short name with regex metacharacters, saving with no level selected, and use of the address field.